In the base activity, several names say the opposite of what the values hold, which makes the screen-check logic easy to misread. The helper named as if it reports a locked screen actually returns whether the screen is on, and the field that stores its result carries the same misleading name. The reward-update message is named as if it concerned a new user, and the reward visibility setter's parameter suggests a boolean flag rather than a visibility value. Rename these so the code reads truthfully, with no change in behaviour.

Right now startScreenCheck stores the result of isScreenLocked(getApplication()) in the screenLocked field and calls doAfterUserUnDo when that value is false. The comment beside it already admits that isScreenLocked returns PowerManager.isScreenOn. So "not locked" in the code really means "screen off", and that is when music pauses at once. The logic is right, but a reader who trusts the names would read the condition backwards. The cheapest honest fix is to rename the helper to isScreenOn and the field to screenOn, and to update the comment to match. I am not inverting the method's return value to fit its old name: that would touch the PowerManager logic and the branch together, for no gain.

While I am in this file I will fix two smaller names. The Message sent with UPDATE_REWARD is called newUser, a leftover label that has nothing to do with rewards, so it becomes rewardMessage. The setRewardVisible parameter is called showAlways, yet it is passed straight to setVisibility, so it is really a visibility constant and I will name it that.

All of this stays inside one class. The helper and the field are private, and the parameter rename does not change the signature, so no caller should break. Subclasses that override or call setRewardVisible still deserve a quick look. No test needs new assertions. The key point to pin down is that doAfterUserUnDo still runs only when the screen is reported off.